The splash overlay controller depends on types whose names say the wrong thing. The object it registers itself with is typed as an image loader, though real image loaders elsewhere (icon panels, segment binders) share that name. Its two ad-stream subscribers reuse the catch-all result-callback type that also serves asset, sticker and sheet requests. Its attach/detach, playback-state and playback-event hooks sit behind vague listener names, as do two overridden state methods. These dependencies should be renamed for what they do, with behaviour unchanged.

Today SplashController implements VisibilityListener, OpListener, StateObserver, PlayerStateListener and PlaybackListener. Its constructor takes an ImageLoader, which it stores and then calls register(this) on. That object is an event source, not an image loader, while IconPanel, SegmentLayoutBinder and ImageBinder2 hold genuine ImageLoaders. Sharing one type name blurs two unrelated roles. Similarly, the ad-request and ad-stream subscriptions are built as ResultCallback with kinds 19 and 20. ResultCallback is a kind-switched class whose other kinds handle asset requests, sticker stores, sheet responses and adapter population. The overridden onStateChanged and onModeChanged also say little about which state is meant.

I will retype the field and the constructor parameter as EventHub, and keep the field name imageLoader. Renaming the field is a separate decision and the call sites still read correctly. The two subscribers become OverlayConsumer at the same kinds, 19 and 20, so each one still routes to the same handler. The class now declares OverlayAttachListener (onAttached/onDetached), PlaybackStateCallback (onPlaybackState with the state number) and PlaybackEventCallback (onEvent with event, video id and new state). The two overrides become onPlayerStateChanged and onStateTransition, and their bodies stay as they are.

An alternative is to keep the old names and add comments, but the ImageLoader collision would still mislead anyone tracing the code. The same type also goes into ReelPlayerFetcher's constructor, which moves to EventHub too. I still need to check that SplashController's existing method signatures match the new interfaces exactly. I also need to check that whichever interface declared onStateChanged and onModeChanged is renamed in step, and that every caller and graph binding that supplies this dependency is updated. A test should pin down that kinds 19 and 20 still reach the same handlers, that register(this) is still accepted, and that the splash reacts to the same playback states as before.